When a Hilt-injected activity is recreated, for example after a configuration change, the retained activity component should keep its SavedStateHandle and not have it set up again from the new instance. Only a fresh holder should take this activity's default ViewModel creation extras.

Today initSavedStateHandleHolders in Hilt_BaseActivity delegates entirely to getComponentManager().initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders(). Those calls hide the condition that decides whether a holder is configured, so the activity has no say in when its own creation extras get applied. Instead, I want the activity to fetch the single SavedStateHandleHolder from the component manager. It should check isInvalid() and call setExtras(getDefaultViewModelCreationExtras()) only in that case. That way a retained holder keeps the handle it already has, and a new one is seeded from this activity. onDestroy then calls clear() on that same holder, which keeps setup and teardown symmetric around one object.

The same edit goes into the other generated activity bases, such as Hilt_MainActivity, and the component manager has to expose getSavedStateHandleHolder(). Tests should pin down three things. A valid holder is not overwritten on recreation. An invalid holder receives the activity's extras. Destroy clears the holder.